The shared list binding holds its three views in fields named x, y and z. Readers of the fragments, the dialog and the tests cannot tell which view is the root, which is the empty-text or close button, and which is the list. The fields should have meaningful names.

ListBinding carries a layout root, a view beside the list and the list itself, but the public fields are called x, y and z. EventsFragment and FavChannelFragment cast x to SwipeRefreshLayout, y to TextView and z to RecyclerView. ChooseTabDialog casts x to RelativeLayout, y to ImageButton and z to ListView. A comment explains each letter, and that explanation is repeated in more than one place. I'll rename the fields and constructor parameters to root, sideView and list. I'm using "sideView" rather than "emptyText" because in the dialog the same slot is the close button. The class comment will state both roles.

This is a pure rename, so behaviour must not change, but every reader of the binding has to be updated. That includes this test, which reaches into ChooseTabDialog._viewBinding to get the ListView and the close button. Other callers probably exist in files I still need to check. The test should keep pinning the same things: the adapter count of 2, that an item click selects, and that clicking sideView dismisses the dialog.